Several fragments and adapters, such as MemberCardOrderFragment, refer to views and layouts by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Every binding and layout reference should use named R constants so the compiler keeps them correct.

MemberCardOrderFragment binds recyclerView and ivNoData with @BindView(2131297987) and @BindView(2131297986), and getLayoutId returns 2131493145. These literals only work while aapt happens to assign the same numbers. Any new resource can shift them, and the result is a runtime crash or a wrong view rather than a compile error. The fix is to use R.id.happy_circle_coupons_list_recycler_view, R.id.happy_circle_coupons_list_iv_no_data and R.layout.fragment_member_card_order, and to add the cn.eltenix.adapp.R import. The names look odd for a member-card screen, but that is the layout these numbers point to, and renaming it is out of scope.

The same numbers appear in HappyCircleCouponsListFragment, HappyCircleShopListFragment, ExperiencePackageOrderFragment and the _ViewBinding classes. Those classes call Utils.findRequiredViewAsType with the same literals, so they must change in step or the annotation and the binding will disagree. A check should confirm that each fragment inflates and finds both views without a NoSuchView-style failure.